The click listener on the event detail screen routes its buttons through fragment helper methods whose names and argument orders don't say what each button does. The share button and both earn-tickets buttons should call clear fragment and view-model operations. That way the routing is readable and the earn-tickets behaviour sits in one place.

Today EventDetailEventClickListener switches on type. Type 0 calls the static EventDetailFragment.onShareEventClick. Type 1 calls onEventClick, and every other value calls onEventActionClick. The share handler takes fragment and value in a different order from the other two, and none of the names say what happens. I want type 0 to call shareEvent(value) on the fragment directly. Type 1 and the default both stand for the earn-tickets buttons, so they should share one private helper instead of two separate fragment statics. That helper goes to the campaign through getViewModel().goToCampaign() when value.getRewards() is null or empty. Otherwise it calls onEarnTicketsSelected(value).

For this to compile, the fragment's viewModel has to stop being private, and shareEvent and onEarnTicketsSelected must be reachable from this Java class. That probably means those fragment members need a look. Tests should pin the null-rewards case and the empty-rewards case, which both go to the campaign. A non-empty list should open the actions sheet, and type 0 should share.